The gallery crashes when the media store reports a video larger than an int can hold, or a video with no size or duration. The convert screen also misbehaves in three ways. Its playback seek-bar updates keep running after the screen is destroyed. A permission callback with empty results is not handled safely. Pressing convert with no format chosen shows its "Select option" toast from a background thread and still asks the media scanner to index a null path. I want these cases handled gracefully: huge sizes in MB, missing sizes as "unknown", missing durations as "00:00", no stray updates, no crashes and no null scans. The tests should prove each of these.

The gallery adapter computes the size label as Integer.parseInt of the item's size, divided by 1024. A byte count over the int range, such as 3500000000 for a multi-gigabyte holiday video, throws NumberFormatException. A null size throws as well, and the call is unguarded. The duration already has a try that falls back to "00:00", but the size does not. I plan to parse the size as a long and catch NumberFormatException, showing "unknown". A long keeps the MB arithmetic correct: 3500000000 / 1024 / 1024 gives 3337, so the row should read "3337MB". The existing rows keep "500KB" and "01:05" / "1:02:03".

For the test, the fake MediaStoreProvider needs three videos. Holiday's size becomes 3500000000 so the overflow path is exercised. A third "clip" row gets null duration, size and mime type. The gallery assertions should then expect the titles "holiday", "party", "clip". The sizes should be "3337MB", "500KB", "unknown", and the times "01:05", "1:02:03", "00:00". The class comment should say three videos. The home-screen share test also reuses this provider. There it stands in for an image store that refuses the insert, which is why the share code now only attaches EXTRA_STREAM when insertImage returns a non-null path.

On the convert screen, the seek bar follows playback through messages on convert.handler. Nothing appears to stop them when the activity goes away, so it probably keeps posting after destroy. That lifecycle code still needs a look and a fix so that destroy clears what is pending. The convertScreen helper hands back only the activity, so this test needs its own ActivityController. With it, the test can drive pause, stop and destroy and then assert that handler.hasMessages(0) is false.

In the conversion task, the no-format branch calls Toast.makeText from the background thread. It then falls through to the media-scanner call with a null outputPath. Posting the toast through runOnUiThread and returning null fixes both at once. I prefer that to merely guarding the scan, because nothing after that point applies when no conversion happened. The test should open a fresh convert screen for the real video, click rbAvi, force selectedFormat to 0 and press btnMp3. It should wait until the latest toast is "Select option", then check that ShadowMediaScannerConnection's saved paths never include null.

The permission request in that task asks for READ_EXTERNAL_STORAGE even though it checks WRITE_EXTERNAL_STORAGE. It should ask for the write permission it actually checked. onRequestPermissionsResult probably reads the first grant result without checking length, so an empty callback, which Android delivers when a request is cancelled, would crash it. I want it to do nothing in that case. The test should call it with request code 5 and empty arrays and assert that nothing starts. Then a granted result should still start FVideoActivity.

Other tests in the same batch cover neighbouring fixes: the creations adapter releasing each MediaMetadataRetriever, and the creations share intent carrying FLAG_GRANT_READ_URI_PERMISSION. Those live in their own test classes. Here the edge cases worth pinning down are these: the int overflow boundary, a fully null row, teardown while messages are queued, cancelled permission results, and the no-format conversion path.